After a voice search on the explore map (for example "jardins à Marrakech"), the screen does not show what the user asked for. The camera moves and the count says one spot, but instead of the matching spot with its distance (Jardin Majorelle, 2.5 km) the user sees a leftover radius chip. Voice recognition also takes its language from the current search filters rather than from the screen's locale. Voice results should show the found spot and its distance, and the mic should always listen in the screen's language.

In SpotsScreen, the microphone permission handler (ScreenActionHandler, passed to registerForActivityResult) and the mic callback (ActionCallback) both get state.filters.locale. That ties the recognizer language to the filter state. Filters are cleared on reset and rebuilt from voice results, so the language can drift or go empty between searches. SpotsScreen probably already has a screen-level `locale` value. I will pass that to both, so the language comes from one place and does not depend on which filters are active. The audio launcher is created inside `composer.remembered`, so whatever locale it captures at that point stays fixed. Using the steady screen locale there is the better choice anyway.

At the end of MapContainer there are two N.z0_2.f calls. Each takes an ExploreStateResetAction (variants 3 and 4) and a VoiceSearchContent slot (1 and 2), and both pass false as the third argument. I am not sure what that flag means. My reading is that it decides whether these voice-result pieces are active or shown. With false, the view still renders the old radius chip ("[15 km] [x]") instead of the result content. I will set it to true in both calls, because they are symmetric and should behave the same. The ExploreStateResetAction and VoiceSearchContent arguments stay as they are.

The explore test should pin this down. After the voice search it should still assert the camera position, the quoted transcript with its close control, and "1 spots". It should then expect "2.5 km" followed by "Jardin Majorelle" where it used to expect the radius chip. The later "tap ×" reset step also needs a check that filters, voice and centre still clear once the flag is flipped.